When a location already has a Honeywell TCC account linked, adding a TCC partner device still sends the user to the TCC sign-in. The set-up should go straight to the linked account's locations (for example "TCC Home"), so the user isn't asked to log in again.

In the add-partner-device flow, tapping the "tcc" entry starts the enrollment activity. Today that activity probably always begins with the TCC credential screen, even when the location's partner login is already valid. The user then has to re-enter credentials the server already has. The enrollment code needs to check whether the location has a linked TCC account before it shows the login. If it has one, it should request the partner locations directly. The cleaner option is to ask the server whether the partner 1 login is valid, rather than caching a flag on the client. That keeps the decision in one place, and the stub server can model it with a `linked` map on the automation Devices area. If that status check fails, the flow should still fall back to the sign-in screen.

The stub server needs the linked-state support, and the enrollment activity needs the branch. The test turns on the Automation and TCCThermostat module flags for location 100001 and marks "tcc" as linked. It then opens the partner list and taps tcc. It asserts that the enrollment window shows "TCC Home", which pins down that the set-up skips sign-in when an account is linked.